The shared string, bundle and print helper class in android.support.v4.media has single-letter names: the class d_2 and its methods w, y, l and n. At every call site, such as the listener loops in SdkActionRunnable, it is unclear what the call does. The wanted outcome is that the class and its methods carry descriptive names. Every caller across the SDK should keep working with exactly the same behaviour, so the code becomes readable without any change at runtime.

In SdkActionRunnable, three listener loops call d_2.w on the next listener from the iterator. So does one obstruction-record loop, which comes right after the view is stored in viewToId. Each call is then followed by throw null, and the listener-loop ones also by a discarded TimeUnit.NANOSECONDS.toMillis(elapsedNs). The helper's doc comment says it takes a listener that callers then leave unused, and its body is empty. The name w says nothing about that. The class is being renamed to TextJoins and w becomes ignore, so each of these four calls needs to point to TextJoins.ignore.

I am keeping the surrounding control flow exactly as it is. That means throw null, the unused toMillis result and the hasNext checks all stay. Changing behaviour here is a separate question from naming. The other renamed helpers have to follow across the SDK: y becomes printJoined, l becomes appendNumberAndText, n becomes appendBoth, h becomes concat and c becomes bundleOf. Since the old class goes away, a search of the whole project for any remaining d_2 references still needs doing, or the build breaks. A test should check that the code still compiles after the rename and that SdkActionRunnable behaves as it did before. With a non-empty listener set it should still hit the same null throw, and with an empty set it should skip the block.